Photo.hashCode() throws a NullPointerException whenever a photo has no uri, bucketName, mimeType or folderPath. Such photos can't be placed in hash-based collections or compared by hash, and this breaks code that handles media with incomplete metadata. Hashing should tolerate those missing values. displayName must still be present.

Right now Photo.hashCode() folds the fields in with a factor of 31. It calls hashCode() directly on uri, displayName, bucketName, mimeType and folderPath, and the comment says each must be non-null. Those metadata fields can probably be absent in practice, so any photo missing one of them throws during hashing. I'll follow the usual convention: a null field contributes 0, which matches what Objects.hashCode gives. I'll write inline null checks at each point rather than restructuring, so the fold order, the multiply-by-31 steps, the ComposerOps.hashLong/hashInt calls and the missing trailing multiply after folderPath all stay as they are. Non-null photos then keep their current hash values. displayName stays non-nullable and is still dereferenced directly.

FolderEntry gets the same treatment for name and parentPath. equals() and the field nullability declarations probably need a look so they agree with this. A test should confirm that hashing works when each nullable field is null. It should check that two equal photos with the same null fields hash the same, and that a fully populated photo hashes to the value it has today.